The settings password screen still sends its reset-password request through the old shared request client, while the rest of the app's view models are moving to the online-school API client. Password resets from settings should go through the same client as everything else, so there is one request entry point.

Today `submitNewPassword` in `SettingPwdViewModel` calls `RequestApi.getInstance().resetPassword(userId, phone, password, mMsgCode, "5")`. It subscribes on `IoScheduler.io()`, observes on the main thread, and hands results to `SettingPwdConsumer` and `SettingPwdErrorConsumer`. The other view models are switching to `OnlineSchoolApi.getInstance()`, so this one has to switch too. Otherwise it keeps the old client alive as a second entry point.

On the new client the method keeps its name, `resetPassword`. `ForgetPwdViewModel` calls it with the same argument order, so I only swap the import and the receiver. The arguments stay as they are, including the "5" type, and so do the schedulers and consumers. Some other methods are renamed on the new client, such as `getMsgCode` to `getPhoneCode`, but none of those are used here. The doc comment mentions "2" while the call passes "5", and that still needs a look.

A test should check that a settings reset sends exactly these five arguments to the new client. It should also check that success still reaches `SettingPwdConsumer` and failure still reaches `SettingPwdErrorConsumer`.